When fetching nearby drivers fails at the HTTP level, users always see the same "No se encontraron datos para Mostrar" message, whatever the real cause. The real HTTP status and reason should be reported instead, and a specific error message should not be replaced by the generic one.

Right now, when the response object comes back null in HttpGetConductoresCercanos, the post-processing always sets ERROR_MSG with the "No se encontraron datos" text, whatever result the request step already recorded. In the request step, the inner branches set a message (including the one with c.errorBody()), but the outer condition, probably the success check on the call, has no else. So a failed HTTP response can leave no specific message, and then the generic "no data" text replaces anything that was set.

I'm adding an else to that outer condition that records ERROR_MSG with c.code() and c.message(). In the null-object path I'll only fall back to the generic text when getIdHttpResultado() is still ALGUNERROR, meaning nothing more specific was stored. This is better than removing the fallback, because it keeps a message for cases nobody handled. A test should check two things: a non-2xx response shows the code and message, and a case that leaves ALGUNERROR still shows the generic text.